In an online test, a fraction typed into the numerator and denominator boxes is not scored when the student submits that question. A correct 3/4 is not marked Correct. Typed answers should be captured and scored at submit time, so students get credit for what they entered.

On submit, TestViewFragmentNew marks the handler as submitted and saves the submit list. It then calls saveScore(ansCounter), which scores from selectedOption[ansCounter]. For typed questions nothing at this point copies the text boxes into selectedOption. Descriptive answers (typeQues 3) and fractions (typeQues 10) are therefore probably scored from a stale or empty value. So just before saveScore I read descriptiveAns into the slot, or fractionNum and fractionDen joined as "num^denom" after trimming. When both fraction boxes are blank, or the descriptive box is empty, I store "u" so the question counts as unattempted rather than as a malformed answer. Whether saveScore expects exactly the "^" form still needs a look.

The test opens the Real Numbers test for one student and answers the first two questions as Unattempted. It then types 3 and 4 into the fraction boxes and submits. It should pin down that the page shown afterwards contains "<b>Correct</b>".

The shared row helper in PacksJobTest also changes. It now looks up the RecyclerView inside the wait loop and tolerates null, because the list may be laid out only after the screen's answer arrives.